On the circular detail screen, tapping the follow button, the report button, or the recruiting toggle before the notice details have loaded crashes the app. These controls should simply do nothing until the details are available, so early taps are harmless.

The follow and report click listeners both read mDetail, calling getNotify_id() and getIs_attention(). The comments note that mDetail is set in success(). The listeners are registered during setup, so if the user taps before the request returns, or after it fails, mDetail is still null and the handler throws a NullPointerException. The recruiting toggle's onCheckedChanged has the same exposure. It already returns early when isClose matches the new state, but it then goes on to update the label and call the server, which probably uses mDetail too. Also, isClose may be unset at that point, which is worth checking.

The smallest fix is an early return on a null mDetail at the top of each handler. For the toggle, the null check goes ahead of the isClose comparison. I prefer this to disabling the views until load, which would spread state across several places. I am not adding a toast because a silent no-op matches how the loaded-state guard already behaves. A test should tap each control with mDetail unset and assert there is no crash and no presenter or navigation call.